The touch listener still uses the older link layout and its link-bounds list. The text layout now goes through the flow layout builder, whose links are link runs. Taps on links should be hit-tested against the links the builder lays out, and the click callback should use the listener's current method name.

Right now ItemTouchListener holds a LinkTextLayout as its hit provider. onClick walks hitProvider.getLinkBounds(), reads each entry's left (and probably its other edges), and calls notifyItemClicked on a hit, which in turn calls listener.onLinkClicked. Layout has moved to FlowTextLayoutBuilder, and LinkRun now extends TextRun and carries left, top, bottom plus width and height for the tap area. The listener therefore has to take the builder, loop over getLinks(), and read LinkRun fields. I could wrap the builder in an adapter that still returns LinkBounds, but that keeps a second copy of the geometry that can drift. Reading the runs directly is simpler.

The field names the hit test uses still need checking against LinkRun, especially the right edge, which may now come from left plus width. The LinkClickListener callback name is already onLinkClick, so only the call inside notifyItemClicked changes, while every constructor call site has to be updated to pass the builder. A test should lay out a link, tap inside and just outside its area, and confirm onLinkClick fires exactly once for the tap inside.